The base loading fragment helper now uses new lifecycle hook names. BZMarriagePersonActivity still overrides the old configDataBinding and setData hooks, so it no longer compiles against the base class. It needs to move to the renamed hooks without changing what the screen does.

BZMarriagePersonActivity extends BaseLoadingFragmentHelper and overrides two hooks. configDataBinding builds the BindingConfig: it attaches the activity to the model, creates a MarriagePersonAdapter and wires its item click listener. setData shows loading, calls getRecordData on the model and hides loading in the callback. The base class now expects createBindingConfig and onInitFinished. Sibling activities such as BzLoveActivity are moving to the same two names, and CauseExplainActivity is moving to createBindingConfig, so the old overrides here would not compile.

I will rename the two overrides and leave their bodies as they are. I am not adding a wrapper or alias for the old names, because the base class probably no longer declares them and every subclass is moving to the new names together. initView stays empty. A test, or a manual check on the marriage person screen, should confirm three things: the binding config is still built, the click listener still fires, and the loading indicator shows before getRecordData and clears after its callback.